The player service exposes its loaded track through a property named `getCurrentTrack`. That name reads like a Java getter call and not like a Kotlin property, and it sits awkwardly beside the nullable `currentTrack` it wraps. I want the non-null accessor to have a clear noun-style name, and every caller in the service, the callbacks and the tests should use it. Behaviour must stay the same, including the throw when no track has been set yet.

In `PlayerService`, `getCurrentTrack` is a computed property. It returns `currentTrack` or throws `UninitializedPropertyAccessException` with the old "lateinit property trackToPlay" message. Reading `service.getCurrentTrack.songTitle` looks like a method call with the parentheses missing, so I'm renaming the property to `activeTrack`. I considered renaming the backing `currentTrack` and making the getter public, or exposing a nullable value and letting callers handle it. Both would change semantics for code that depends on the throw, such as the widget update in the teardown path, whose comment says it throws when no track was ever set. A plain rename keeps the getter body and the exception untouched. The doc comment and that teardown comment should name the new property.

Every reader has to move with it. In the service that means the play/pause comparison, the storage branch that re-adds the track to `AdState.tracks`, the remove-from-queue check, and the forward-seek duration bounds. Outside it, `PlayCountCallback` captures the track before the delete, and the `title` test extension needs updating too. The player, screen, queue and widget tests only switch names. Because this is a rename, the existing tests should pass unchanged in substance. Compiling them is the real check that nothing still refers to the old name.